The folder graph's edit screen (case 3 in FolderScreenContent) only prints its view model's state as text. It should be the real folder edit screen, so editing a folder behaves like the rest of the app: it shows actions and navigates back or out after changes.

FolderScreenContent sends destination 3 to a local EditFolderScreen. That placeholder gets the FolderEditViewModel, or the destination's own one when null, collects its uiState and shows it as text. Nothing reacts to the view model's events, so a save or a deletion never navigates anywhere. The real edit screen now lives in AppHelpers, together with its event handling: deleting or losing the list goes back to the lists, and a saved change returns to the folder's details. So I point case 3 at AppHelpers.EditFolderScreen with the same NavigationHelper built from scope.navController and a null view model. That keeps the default view-model lookup. I don't patch the placeholder, because that would duplicate work AppHelpers already does.

I also replace the EditFolderScreen import with AppHelpers. The placeholder and its FolderEditViewModel import go away, and the access screen's renderNavigationHost stays as it is. A test should check that destination 3 shows the real edit screen, and that it navigates correctly after both a delete and a save.